Source files import `Logger` from many different packages, such as `applog.core.util`, `common.util.log`, `tools.log.core` and `logging.core.output`. The project should use one logging class, `logging.core.util.Logger`, everywhere. That way logging behaves the same across files and the stray package names can go.

This adapter shows each category title over a two-column grid of that category's examples. It currently imports `Logger` from `applog.core.util`. Other files pull a `Logger` from `common.util.log`, `common.log.core`, `tools.log.core`, `logging.core.output`, `logging.util.core`, `app.logging.util` and other packages. Those are probably leftovers of different wrappers, or the same one under different names. The target is `logging.core.util.Logger`. Its static methods probably need to match whatever calls this adapter makes, and I still need to check that before relying on it.

I could add a shared facade or a per-file alias. A plain import swap is simpler, keeps every call site untouched, and lets the old packages be dropped. In this file only the import line changes. I place the new import next to the other third-party imports and delete the old one. The remaining check is that the project compiles. A test would confirm that no source file still imports any `Logger` except `logging.core.util.Logger`.